New pages, notes and boards each hard-code their database format version as 3 in their constructors. The value should be defined in one place. Then a future format bump cannot leave some object types behind and write files with mismatched versions.

Today both Page constructors, the one taking a background path and the one taking a Bitmap, set dbVersion to the literal 3. Note's constructor and Board's fresh-board branch do the same. The value is duplicated, and the comment in Note describes version 3 by what it enables, such as saving IS_NTB and the SydaLin addresses. If the format changes, someone has to find every literal. Missing one would probably make new pages claim an older version than their note.

I'll point all of these at a single shared constant, Version.omniNoteDbVersion, which still equals 3. Adding a constant only to Page would fix nothing, because the value would still be duplicated across classes. Only the fresh-object paths change. Objects loaded from JSON keep whatever dbVersion they were read with. The comments in Note and Board that still say "version 3" probably need updating so they don't drift. A test should check that a newly constructed Page, from either constructor, has the same dbVersion as a new Note and a new Board.